Several editor-action handlers check for the IME "done" action by comparing against the bare number 6, with comments explaining what 6 means. The check should read the platform's named constant instead. Readers then see the intent directly, and the comparison stays tied to the Android API. Behaviour must not change.

In this file, `WindowUtils.isImeDoneAction` returns true when `actionId == 6` or when the key event is an `ACTION_UP` of `KEYCODE_ENTER`. A comment is all that explains that 6 means `IME_ACTION_DONE`. The dialog callbacks in `DocumentItemEditDialog` repeat the same literal-6 test inline, and `EditorActionListener` checks `actionId == 6` for the login submit. The constant is `EditorInfo.IME_ACTION_DONE`, so I import `android.view.inputmethod.EditorInfo` and compare against it. Because it is the same value, behaviour is unchanged, including the null-keyEvent guard and the enter-key fallback. I could route the dialogs through `isImeDoneAction`, but keeping their inline conditions makes a smaller change. The `case 6:` label in `EditorActionListener` probably selects a listener variant, not an IME action, so I leave it alone.

The explanatory comment in `isImeDoneAction` now partly duplicates the code. It could be trimmed, but I leave it as is. The existing behaviour is what tests should pin down. `isImeDoneAction(EditorInfo.IME_ACTION_DONE, null)` should be true, a released Enter with another actionId should be true, and a key-down Enter should be false.